Stopping or restarting an animation is unreliable. A stopped thread's late "finished" notice can wipe out a newly started animation and fire its end callback. A paused animation that gets stopped never exits. Resuming after a pause skips a step of the run. Calling isOnAnimation, reStart or pause when no animation is running crashes with a null reference. I want stop, pause, resume and status checks to be safe at any time. The end callback should fire only for the animation that actually ended.

Right now the worker thread always posts message 100 when its run loop exits, with an empty string as the payload. The handler reacts by setting fAnimationThread to null and calling OnAnimationEnd. If I stop one animation and start another before that message is handled, the old thread's message nulls out the new thread and reports a false end. Because fAnimationThread becomes null in both the stop path and the handler, isOnAnimation, reStart and pause can all dereference null. I plan to post the thread itself as msg.obj and have the handler act only when it matches the current fAnimationThread. The stop path will also clear pending handler messages. The null checks in the three public methods are simple guards.

The pause branch has its own bugs. stopThread only sets mContinue to false, so a thread blocked in wait() stays blocked forever. I will set the flag and call notifyAll inside the same monitor. The bare wait() also has to become a loop on mPause && mContinue, which covers spurious wakeups and stops being paused as soon as either flag changes. The paused pass still advances the loop counter, so a pause followed by a resume silently loses one step. Decrementing i in that branch makes the pass repeat. I still need to check that restartThread changes mPause and notifies under the same lock.

Tests should cover several cases. Stop a paused animation and confirm the thread terminates. Stop one animation, start another at once, and confirm the old end message neither nulls the new thread nor fires OnAnimationEnd. Call isOnAnimation, pause and reStart with no thread and confirm nothing throws. Pause and then resume, and confirm the full step count runs.